Finished recordings in the list should be scheduled for upload automatically, but this collector branch is out of step with the current recording model and upload runner. It should schedule the first finished recording that has a duration, once per emission.

Today the branch digs the list state out through `state.library?.listState`. It treats an item as ready when `isFinished` holds and `duration > 0L`. It logs through `Timber.a.a` and hands a `RecordingUploadRunner`, built with a trailing `null`, straight to `launch` as its block. The recording model and the runner now have a different shape. Readiness reads as "not ongoing" plus a non-empty duration. The wrapper value itself is what gets matched against `Content`. That probably follows other model changes that still need a look. The runner is now a plain class with three constructor arguments and a `run()` method.

I launch an ordinary lambda that calls `run()` rather than passing the runner as the block. I capture the controller cast before launching. Logging moves to `Timber.d`. Tests should check four things:
- Only the first finished item with a non-empty duration is scheduled, once per emission.
- Ongoing or empty-duration items are skipped.
- A non-`Content` value launches nothing.
- The retry still runs after failure or cancellation.